The chat screen is hard to read because several names say the wrong thing. The field for the signed-in Firebase user is called `senderId`, though it holds a whole user and is also used when that user receives. The message list is called `mchat`. Setup also keeps a few throwaway locals and a forced unwrap that add nothing. I want the names in this activity to say what they hold, and setup to read more simply, with no change to how chat behaves. The same tidy-up is being done in other activities, and this screen should match.

In this activity, `senderId` is a `lateinit` `FirebaseUser` taken from `FirebaseAuth.getInstance().currentUser!!`. Code across the class reads `senderId.uid`: the typing-status check against `user.typingTo`, the id handed to `readMessages` and `sendMessage`, both Chatlist references, the `Users` node looked up for my username, `data.user` in the notification payload, the seen check, `checkTypingStatus` and `status`. The name is wrong in two ways. The field is a user, not an id. And it does not stand only for the sender: the seen listener tests `chat.receiver` against it. `currentUser` matches both what the field holds and where it comes from, so I'm renaming it throughout.

`mchat` is the `ArrayList<Chat>` that `readMessages` rebuilds and hands to `MessageAdapter`. I'm calling it `chatList`. That keeps it in line with the other list names being fixed in this pass, such as `countryList` in the profile screen. Each use is a plain rename, so `clear`, `add` and the adapter argument all keep working as before.

Two bits of setup get simpler. In `onCreate` I pass `binding.root` straight to `setContentView` and drop the local `view`, which is the same step the social media screen is taking. The FCM client no longer goes through a typed local `Retrofit` with `!!`: I call `Client.getClient(...).create(APIService::class.java)` directly, and the `retrofit2.Retrofit` import can go. This only compiles if `getClient` returns a non-null type. I still need to check its signature and, if it is declared nullable, change it there. A nullable result would make a missing `!!` a compile error, not a silent behaviour change. The other files in this pass remove redundant `!!` and `?.` in the same spirit.

I'm deliberately not also renaming the local `myId` values or the `myid`/`userid` parameters of `readMessages`. They already describe what they hold, and touching them would only widen the change. The one spot to watch is `sendMessage`, where a local `val reference` shadows the `reference` field. Renaming `senderId` doesn't touch either name, but I should make sure I don't change one of the two `reference`s by accident. I also want no stray `senderId` left behind, since the Kotlin compiler will reject it. A text search for the old names after editing should turn up only unrelated matches, if any.

The Firebase paths and keys must not change. The Chatlist entries stay keyed by my uid then the receiver, and the reverse. The `Users` child used for typing and status is still mine, and `hashMap["isseen"]`, `typingTo` and `status` keep their spellings. The logs in `init` will keep printing the user object under the "currentUser:" label, which already matched the new name.

There is no unit test around this activity that I can lean on, so the check has to be the build plus a manual pass through chat. The build catches missed renames and confirms `getClient`'s return type. By hand I want to confirm that sending a message writes the Chats entry and both Chatlist entries, and sends the FCM notification with my uid as `data.user`. The other side's typing indicator should switch when `typingTo` equals my uid, and unread messages addressed to me should be marked seen. If a test harness for Firebase exists, the thing worth pinning down is the exact node paths built from the current user's uid, because a rename mistake there would quietly split one conversation into two.